The marker interface for playable-item pages is named `PlayableView2`. There is no other `PlayableView` left beside it, yet one pager adapter has to import it under an alias to read naturally. The interface should go by the plain name `PlayableView` everywhere, so the code reads consistently and the confusing suffix disappears.

Today `PlayableView2` is an empty marker interface in the play_page.view package, documented as needing no methods. It is implemented by `PlayableFragment`, `BasePlayPageFragment`, `BasePlayableViewDelegate`, the `PlayPagerDelegate` fragment delegate and the view-controller `PlayPagerDelegate` interface. `BasePlayPageFragment` also stores a `pager` field typed as it. The pager adapter imports it as `PlayableView2 as PlayableView`, which shows the intended name is already free. The "2" suffix carries no meaning. I rename the interface and its file to `PlayableView` rather than keep adding aliases, which would only hide the odd name in one place.

Since the interface is only a marker, the rename changes no behaviour. In this delegate the work is just the import and the supertype. Every other implementer and import has to move in the same step or the build breaks. I also need to search for leftover references, such as `is PlayableView2` checks or casts. A successful compile is the main test, plus a check that runtime type checks against the marker still match these classes.